Printing over Bluetooth from the orders screen freezes the app. When the print type is 'B', printing the document, the receipt (paragon), or the fiscal receipt blocks the interface for many seconds, because the print routines wait between steps. While it waits, the screen does not respond, nothing says that printing is in progress, and Android may offer to kill the app. The screen should stay alive during printing and show a "printing, please wait" notice. For fiscal printing, the confirmation question about whether the printout is correct should still appear once sending has finished.

Right now the menu handler in ViewOrdersActivity calls printDocumentB, printParagonB and fiskalDocumentB straight from the UI thread. The print path is full of SystemClock.sleep calls. There are two 2000 ms waits for model 'T', a pair of 5000 ms waits after _print.Print(), and another 5000 ms for 'I'. Together they block the main thread for a long stretch, and that is why the screen freezes. The payment list screen has the same pattern in its own printDocumentB, so I'm fixing both screens the same way.

My plan is to run each blocking print call on a plain background Thread and show a non-cancelable ProgressDialog with "Drukowanie. Proszę czekać" while it runs, then dismiss it when the thread finishes. I thought about an AsyncTask or a Handler-based approach. A bare Thread keeps the change local to each call site and doesn't force me to restructure the print methods, which are long and sequential by nature. The sleeps are there to give the printer time, so I want to move them off the UI thread, not rewrite them.

Moving the work to a background thread means anything inside those methods that touches the UI has to go back to the main thread. _print.Print() shows its own dialog, so I wrap it in runOnUiThread. Because runOnUiThread doesn't wait for the runnable, the sleep after it still runs in the worker thread. The printer timing should therefore stay roughly the same, but that is worth checking on a device. The private showDialog helper builds an AlertDialog from _context and is probably called from inside the print routines on error paths, so I make its parameter final and post its body with runOnUiThread. That way it works no matter which thread calls it. Other UI calls inside fiskalDocumentB, printParagonB and printDocumentB still need a look, in case any toast or view update also runs there.

The fiscal branch needs more care. Today it calls fiskalDocumentB and then immediately shows the "Czy wydruk na drukarce fiskalnej jest poprawny" confirmation. The print count is raised only when the user confirms. The confirmation must still come after sending, so I put it inside the worker: sending runs first, then the progress dialog is dismissed, then the AlertDialog is built on the UI thread. Its builder can no longer use `this`, because inside the anonymous classes that means the Thread or the Runnable, so it becomes ViewOrdersActivity.this. In the non-fiscal branch, incPrint still runs before printing, as it does now, and only printParagonB moves to the worker.

There are edge cases. dialog.dismiss() is called from the worker thread, and I'm relying on ProgressDialog tolerating that. It is probably fine, but it would be cleaner on the UI thread. If the activity is finished or rotated during the wait, dismissing the dialog or showing the confirmation may hit a dead window. I'm not handling that yet, and it should be kept in mind. If a print method throws, the dialog would never be dismissed, so it is worth checking whether those methods catch their own errors. The 'P' and 'W' print types open external viewers and stay synchronous.

For testing, I'd pin down a few things. With print type 'B', choosing print must show the progress dialog and keep the UI responsive. The dialog must disappear when printing ends. In fiscal mode, the confirmation must appear only after sending, and the print count must rise only on confirm. Any error message from showDialog must appear without crashing when it is raised from the background thread.